The preference helpers come in two sets, the usual names and a second set marked with a trailing "2". Callers use the "2" set, and why is unclear. Settle on one set of plainly named accessors so the code reads consistently, while every stored value still reads back exactly as before.

Today the selected currency, the supported currency list, wallpapers, broadcast caches, notification settings, image sizes and dashboard or badge state all go through PrefsUtil.getString2, putString2, getInt2 and putInt2. The suffix says nothing about how these differ from the plain names. Keeping two parallel sets invites callers to mix them, and a value written through one and read through the other could silently come back empty. I want every caller on the plainly named getString, putString, getInt and putInt. The key strings stay exactly as they are, for example "KEY_SELECTED_CURRENCY_" plus the uid, "KEY_CURRENCIES_LIST" and "900_" plus the uid plus "_broadcast".

The main risk is persistence. Before switching, I still need to confirm that the plain methods use the same preference store and the same defaults as the "2" versions, probably an empty string and presumably zero for ints. If they do not, existing users would lose their saved currency and wallpapers. In this file, the guards stay as they are: an empty uid returns "" from the getter, and a null context or empty uid makes the setter do nothing. Every other caller across the project has to move in the same pass so that no reader and writer are split between the two sets. A test should write a currency under the old path and read it back through the new one. It should also check that an empty uid still yields "".